Code outside this utility class needs to know whether another package currently has a running process, and right now nothing answers that question. Without it, callers can't decide what to do based on whether the target app is running.

Today PermissionUtil only offers isAllowed, which returns AppConfig.enableLogging. Nothing asks the system which processes are running. I'm adding a static helper that takes a Context and a package name. It fetches the ActivityManager through getSystemService and walks getRunningAppProcesses, comparing each processName to the package name. Keeping it as a static method here matches how the class already works, so callers don't have to set anything up. I use fully qualified Android types inline so the import block stays as it is.

There are edge cases. getSystemService can return null, and so can getRunningAppProcesses, so both cases end in false. The match on processName is exact, which means ":service"-style secondary processes aren't counted. On newer Android versions the list probably holds only the caller's own processes, so the answer for other packages may be limited. I still need to look at the callers in the other changed files. Tests should cover a null manager, a null list, an exact match and a non-match.